In the express-lookup search screen, when a new search's first page comes back empty, or ends with error code "901", the previous results stay on screen as if they matched the new search. A failed later page also throws off the page number for the next attempt. Stale rows should clear, and paging should stay in sync.

When the response holds no rows, the success path in FindExpressageActivity only calls mAdapter.loadMoreEnd(). Its comment even says a first page with no results leaves earlier rows in place. netWork() does the same for the "901" code. So a fresh search (page == 1) that finds nothing keeps the old list visible. I'll reset the adapter with setNewData(new ArrayList<>()) when page is 1 in both places, then call loadMoreEnd() as before. For pages past the first, appending nothing is still correct.

In netWork() the page counter was probably incremented before the request, so a failure would skip a page on retry. I'll decrement it when page > 1, before the "901" check. Then a first-page "901" still sees page == 1 and clears, and page never drops below 1. The comments need updating too. A test should cover an empty first page, a first-page "901", and a failed page-2 load followed by a retry.